Error reporting in the app is split across a custom `crash.CrashReporter` wrapper whose methods are not used consistently: some call sites use `recordException`, others `report` or `logException`. The login screen and many other screens and views send caught exceptions and the `device_id` custom key through this wrapper. We want every one of these places to report directly to Firebase Crashlytics, using one consistent call. That way non-fatal errors and custom keys land in the crash dashboard the team already uses, and nobody has to remember which wrapper method to call.

Right now the login activity reports failures through `CrashReporter.getInstance()`. These include a failed Truecaller init in two places, where it also logs "TC init failed" and "TC init failed(2)" and clears `isTruecallerUsable`. They also include a failed Play Services version lookup, where the analytics bundle gets "N/A", a failed signature hash computation, and a failed `CacheStore` deleteAll. There are also failures around `scheduleFirstOpenReminder` and a few other guarded blocks. It also sets a `device_id` custom key from `Settings.Secure.ANDROID_ID` right after an early-return branch that calls `finish()`. All of this goes through `crash.CrashReporter`, which I want to stop depending on at these call sites.

The trouble is the wrapper. Elsewhere in the codebase the same wrapper is called with `report` and `logException` as well as `recordException`, so its surface is inconsistent. Whatever it does internally is one more layer between us and Crashlytics. I could tidy the wrapper and standardize on one of its methods. But these call sites only ever need two operations, recording a throwable and setting a string key, and Crashlytics offers exactly those. So I'll call `FirebaseCrashlytics.getInstance()` directly and use `recordException` and `setCustomKey`. Either way each line has to be edited, and going direct removes the layer.

In this file the change is mechanical. I swap the import for `com.google.firebase.crashlytics.FirebaseCrashlytics` and replace each `CrashReporter.getInstance()` receiver. Every call here is already `recordException` or `setCustomKey`, so no method names change in this file. In the other files, the `report` and `logException` calls become `recordException`. Before I rewrite those, I should check that the wrapper methods did nothing extra, such as logging or filtering.

I need to keep the surrounding behaviour exactly as it is. In the Google sign-in `ApiException` handler, status code 16 must still stay out of crash reports while every other status is recorded. The later login-error tracking for all statuses must stay untouched. The Truecaller catch blocks must still set `isTruecallerUsable = false` and log before reporting. The `setCustomKey` call takes a `String?` from `Settings.Secure.getString`. I should check that the Crashlytics String overload accepts that from Kotlin, since the value could be null. Crashlytics also has to be initialized before these calls; it probably already is, because the Firebase app is in use, but that still needs a look.

Beyond this activity, the same replacement has to happen in every file that imports `crash.CrashReporter`: the OTP login activity, the music view, the adapters, the timers, the profile view and others. Once nothing references the wrapper, I can look at removing it. Until then I should grep for any remaining `crash.CrashReporter` usages so the build doesn't keep a half-migrated dependency. The module also needs the Crashlytics dependency and Gradle plugin, which probably already exist; I should confirm that.

For tests, the useful thing to pin down is the status-16 filter. A sign-in failure with status 16 should not reach `recordException`, while any other status should. The Truecaller init failure path should leave `isTruecallerUsable` false and record the exception. That means the Crashlytics instance has to be reachable through some seam or mocked statically. Beyond that, a compile check and a manual login run that shows the `device_id` key and non-fatals in the Crashlytics console would confirm the wiring.